The user model in the item beans is called UserItem2, a name with a stray numeric suffix that says nothing about what it is. It should simply be UserItem across the app: answer views, thought pages, contracts, parcel wrappers and subclasses. Everything should keep compiling and behaving exactly as before.

Right now AnswerNoImgViewHolder imports UserItem2 and, in bindUser, declares the author as UserItem2 from answer.getUser() before setting tvUserName from its name. The type flows in from AbstractListItem's user field, getter and setter. ThoughtDetail and AnswerDetailVO also fill it through VoMapper.fillUserItem, and InviteUserItem extends it. The suffix is the whole problem. I'm renaming the class to UserItem rather than keeping UserItem2 and adding a UserItem alias or subclass. An alias would leave two names for one model and split signatures like showUsers and onRecommendUsers.

This is a pure rename, so the holder's behaviour, including the pre-draw listener it registers on every bind, stays the same. The class file itself has to move, and so does the Parceler wrapper. AnswerHeadItem$$Parcelable must call UserItem$$Parcelable for both write and read, in the same field order. Probably VoMapper.fillUserItem's parameter type changes too, which still needs a look. A test should round-trip an AnswerHeadItem through a Parcel and check the user survives.